The PayPal helper's parameter for the payment amount is misspelled "amout", both in its signature and in its Javadoc. The same typo appears in the local variable at its caller in the coming-soon popup. Correct the spelling everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Right now getPayPalPayment takes a BigDecimal named amout, documents it as "@param amout", and passes it straight to payment.setSubtotal before setting the currency to USD. The caller in ComingSoonPopup parses the text field into a local also called amout and hands it over. Nothing is functionally wrong. It is only a spelling mistake, but it makes searches for "amount" miss these spots, and the Javadoc tag has to match the parameter name.

I am renaming the parameter, its Javadoc tag and its use in the method body together, so the documentation stays consistent. I am also renaming the caller's local variable to match. Java parameter names are not part of the method signature, so no callers break and behaviour stays the same. Any other callers probably need no change, but a quick search for "amout" elsewhere is worth doing. A test would only confirm that the amount given still becomes the subtotal.